The event trigger selection screen no longer builds against the reworked shared device and fragment classes. The device-with-info type has moved to a different package, the base fragment's bottom-bar method has been renamed, and the per-device open API object this screen read its model code and firmware version from is no longer the place to get them. The screen should compile again and keep working as before: disabled OK button and bottom bar while loading or empty, and device rows showing icon, name and a "version/id" subtitle.

This fragment still imports DeviceWithInfo from com.drarano.mydlink.cnvr.model.device. It calls setBottomBar(buildBottomBar(false)) in two places: before requesting the user service when nothing is loaded yet, and when showEmpty is set. When building each device row it reads d.openApiDevice.getModelCode() for the camera icon and d.openApiDevice.getVersion() for the subtitle. The related refactor moves the type to com.drarano.mydlink.cnvr.device.model. It renames the base method to applyBottomBarConfig. It also makes d.info the source of device details, so every one of these references breaks.

I'll follow the shared API rather than add local shims or keep the old names as aliases. The other fragments in the same refactor are being moved straight onto the new names, and a compatibility layer here would only hide the split. The loading and empty paths keep the same logic: setOkEnabled(false) plus the bottom bar built with false. Only the method name changes.

For the rows, the subtitle becomes d.info.getFirmwareVersion() + "/" + d.device.getId(), so the "1.02/123" format in the comment still holds. The icon call will pass d.info.getMacAddress() as the third argument to CnvrUtils.getCameraIcon. I need to check what that parameter really expects, because earlier it received a model code. If it needs a model identifier, the icon could resolve wrongly. I also want to confirm d.info is never null for offline devices. A test should pin the subtitle format, the icon picked for a known model, and that OK stays disabled in both the loading and empty states.